The model for a channel's last message is named ChannelType2, and its plain-text flag is named isEmpty. Neither name says what the thing is, which misleads readers of the renderers, adapters and channel list. Both should carry names that match their meaning, with no change in behaviour.

ChannelType2 is really a channel's last message as the channel list shows it. Its own doc says so. It holds whether the message is deleted, who sent it, whether it has attachments, its text, the notice type and arguments, and the time. The isEmpty field is set in `of` when there is no notice type and no attachments, so it marks a plain text message. It does not mean "no message"; that case is EMPTY. The names invite misreadings such as the `!isEmpty && == EMPTY` check in ChannelViewHolder. I am renaming the class to LastMessagePreview and the field to isPlainText. I am not restructuring anything, because callers only read these fields.

In this file, renderNotificationText takes the renamed type and the import changes with it. I also update MessagePreviewRenderer, MessageContactAdapter, ChannelContent (channelType becomes lastMessage), ChannelViewHolder, the doc comment and the tests. The existing MessagePreviewRendererTest still pins the rendered output. The other unshown callers still need a check.